Device types and the default sport are written as bare numbers across the preference, pairing, navigation and synchronisation screens: 2000 for the OnMove 200 watch, 2001 for the OnScale 700 scale, and 121 for the watch's default sport. The meaning is hard to see and the copies can drift apart. Each value should be defined once on its device and referenced by name everywhere.

In PreferenceActivity, the default-sport button reads its stored sport with getDefautSportId(2000), and the sport picker writes the choice back with setDefautSportId(2000, cSport.id). A reader has to know that 2000 means the OnMove 200. The same number appears in several other screens, and 121 is hardcoded where the default sport gets seeded. If any one of these copies differs, the preference written here and the one read elsewhere use different keys, and the user's chosen sport seems to be lost.

The device classes already exist, so the constants belong there: OnMove200.ONMOVE200_TYPE, OnMove200.ONMOVE200_DEFAULT_SPORT_ID and OnScale700.ONSCALE700_TYPE. A separate constants file would be a second source of truth. In this file I only swap the two 2000 literals for the OnMove 200 constant and add its import. Nothing changes at runtime as long as the constant equals 2000. I still need to search for any remaining 2000, 2001 or 121 literals in the other files. A test should check that a sport saved from this screen reads back under the same type key that the pairing and navigation code seed.